Job 22 says each order the store reports after sign-in should be written once to the purchases data, next to the user's record. The sign-in test checks only the school record and its push token, so nothing guards the purchase write. A regression could drop purchases, store them under the wrong buyer, or write the same order again on each sync, and no test would catch it. I want the test class to cover the purchase path: one record per order with the right product and buyer, marked as handled, and not written a second time.

The test class has one scenario. It signs in, checks that `FirebaseUserDataSaver.saveUserData(uid)` writes the school record with the install's push token, then removes the record, calls the method again, and asserts that it returns false and the path stays empty. `FirebaseUserDataSaver.savePaymentsForUser(uid)` has no coverage at all, so the second half of job 22 is untested. I'll add a test for it and widen the class comment to name both halves.

The new test reuses `signInAndGetRecordPath()` and reads the uid from the current user through the accessor `a()`. The name is unclear, but the rest of the class probably uses it the same way. It seeds one order through `InAppBillingStore.recordPurchaseForTest` with an order id, the yearly subscription sku and the current time. Then it builds an `Activity` with Robolectric and starts a `BillingManager` on it, so the saver has an order to read. The expected path is `purchases/<uid>/GPA_1111-2222`. The dot in the order id becomes an underscore because database keys can't contain a dot, and the test should pin that down. I idle the main looper after each save, because the write and read are asynchronous.

The assertions: the record's `sku` equals the seeded product, `buyerId` equals `Prefs.getSchoolUserUuid()` rather than the Firebase uid, and `Prefs.hasFiredPaymentEvent` is true for the raw order id with its dot. For write-once, I copy the existing pattern. I remove the record, save again, idle, and expect the path to still be null. That proves the handled flag blocks a second write, rather than the write just landing on top of the same data. No production code needs to change for this test.